The click handlers are full of casts the compiler does not need. Some wrap view-binding fields, such as casting `showPassword` to `CheckBox` or `passwordInput` to `EditText`. Others wrap EasyHttp call chains, such as casting the result of `EasyHttp.post(...).api(...)` to `PostRequest`. These casts make already dense dispatch code harder to read. They also pull in imports that exist only to support them. I want them gone across the click listeners and fragments, with every handler behaving exactly as it does today. That includes the show-password toggle and all the POST requests.

In `ClickDispatcher`, the show-password case does several things. It reads `binding.showPassword` into a `CompoundButton` through a `(CheckBox)` cast and flips its checked state. It then reads `isChecked()` back through another `(CheckBox)` cast. It grabs `passwordInput` through an `(EditText)` cast and casts it again when calling `setInputType`. Cases 18 and 28 build requests with `EasyHttp.post(activity).api(api)` and wrap the result in `(PostRequest)` before calling `request`. The same `(PostRequest)` wrapper appears in the login, phone-bind, phone-change, edit-password, complaint and delete-comment listeners. It also appears in the task-list, conference-list and score-rank fragments.

None of these casts seem to do anything. The generated binding fields are probably already typed as `CheckBox` and `EditText`, or at least as something that converts cleanly to `CompoundButton` and `EditText`. That would explain why the `(CheckBox)` and `(EditText)` casts are redundant. For the HTTP chain, `post(...)` presumably returns a `PostRequest` whose `api(...)` hands back the same request type. In that case `.request(...)` is reachable directly. I should confirm both assumptions against the binding classes and the EasyHttp version in use before relying on them. If `api` returned a raw base type, dropping the cast would break compilation rather than behaviour, so the build itself is the check.

I am choosing to delete the casts rather than keep them in a central helper or add local typed variables. That is the smallest edit and keeps call sites reading as straight fluent chains. Once the casts go, the `CheckBox` and `PostRequest` imports in `ClickDispatcher` become dead. I drop them, along with the `PostRequest` import in each listener that used it only for the cast. I will not touch `CompoundButton` or `EditText`, which are still referenced as declared types.

`TaskListFragment` and `ScoreRankFragment` declare a local `PostRequest postRequest` variable. They still need the type, so only the cast goes and the import remains. `ConferenceListFragment` becomes a direct chain; whether its `PostRequest` import is then unused still needs a look. The phone-bind listener spreads its chain over several lines. There the parenthesis that closed the cast has to come off carefully, so that `.request(...)` still attaches to the result of `api(...)` and not to the `BindPhoneApi` builder.

I will leave the show-password ordering untouched. The checkbox is toggled first, the new checked state chooses between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD` combined with `TYPE_CLASS_TEXT`, and the selection is restored afterwards. The `binding` null checks that throw `throwUninitializedPropertyAccessException` stay as they are.

A test should tap the toggle twice on the set-password screen. It should check that the input type alternates between visible and hidden password and that the cursor selection survives. For the network paths, it should confirm that each handler still sends its POST with the same API object and listener, for example `VerifyOldPhoneApi` with the tel and code set, going to `PhoneChangeCallback`. Beyond that, a clean compile with no unused-import warnings is the main signal.